BatchInsertFunction and the other lambda classes return a project-local UnitValue.INSTANCE, not Kotlin's own Unit. Kotlin callers that expect kotlin.Unit get a different object back. These classes should return the real kotlin.Unit so they interoperate with Kotlin code that checks the result.

In BatchInsertFunction, both switch branches prepare a statement on a SqlConnection and close it in a finally block. Each then returns UnitValue.INSTANCE. That is a separate singleton, not kotlin.Unit. Any Kotlin caller that compares the result to Unit, or casts it to Unit, probably fails. The fix is to import kotlin.Unit and return Unit.INSTANCE in both places. The try/finally structure and the catch that rethrows stay as they are.

I don't want a bridge that converts UnitValue to Unit at call sites. The same fix has to go into every class that returns UnitValue. In several of them, such as ParamInvoker, QueryDispatcher, SwitchSupplier and PhotoPickerContent, the interface also moves to the matching kotlin.jvm.functions type, so Kotlin sees them as real function types. Some callers may still use UnitValue, and that needs a look. A test should check that the value each branch returns is identical to kotlin.Unit.INSTANCE.